In the catalog search, the product cards let a shopper raise a product's quantity with no regard for how much stock is left, so a cart can end up holding more units than the store can supply. A world's product list already guards against this, and search should do the same. When the quantity would go above the stock, the search should say how many units remain and offer to adjust the quantity. Choosing "Ajustar cantidad" should set the quantity to the stock. The results should also come from a paged list, and the existing search-by-name behaviour must keep working.

Today SearchFragment uses a WorldDetailViewModel and a plain WorldProductsAdapter. Each change to a card's quantity goes straight to viewModel.setQuantity, so nothing checks stock. The + button only stops at MAX_QUANTITY (9999), so search lets the quantity grow past what is on hand. The world screens probably route quantity changes through shared screen actions that compare against stock and raise a dialog. Search skips those actions, and that is why it behaves differently.

Rather than copy the stock check into search, I route the card callbacks through the same actions. ModelPresenter handles the quantity dropping to 0 and ModelUpdater handles everything else. Search also remembers the selected product and the stock dialog it shows, and it gets its own SearchViewModel backed by a paged source. For the paged list I need a PagingDataAdapter. I don't want two copies of the card binding, so I move WorldProductsAdapter's onBindViewHolder body into a public companion function, bind. The new SearchProductsAdapter calls it and diffs items by product code. The add, +, − and quantity-click behaviour stays identical for both lists. Search also needs an onQuantityClick that opens the add-products flow, and it probably needs analytics injected, as the world screens have.

Edge cases need care. Dropping below the minimum still sends 0, which goes down the removal path. The card references a ProductModel that the paged list may rebind, so the tests should look the card up by name again each time and not hold onto a view. The dialog must not stack when the user taps + repeatedly, which is what the dialogShown flag is for. Choosing "Ajustar cantidad" has to leave the card at the stock amount and not at the value the user tried to reach.

The test goes in SearchProductsTest. It searches "faraón" and finds the card for "Arroz Faraón Amarillo 750 g". It taps add, then + twice, and expects the quantity to read 8. One more + should show a dialog containing "Solo quedan 8 unidades de este producto." Tapping "Ajustar cantidad" there should keep the quantity at 8. The test reuses Screens and WorldProductsTest.tap so it matches the world tests. The searchByName test stays as a guard that the paged results still filter correctly.